Three battle bugs need fixing. Leaving a floor leaves the enemy timer threads running. While the player falls, each falling frame also has the lying frame drawn over it. And a fall that comes after a completed mission skips or shortens the lying-down pause before game over. All three should behave correctly.

`stopEnemyTimer` and `stopFastEnemyTimer` cancel only the `TimerTask` and then null the fields. The `Timer` objects are never cancelled, so their threads stay alive after the floor is left. I'll cancel `enemyTimer` and `fastTimer` themselves when they are non-null. A test can count the "Timer-" threads before the floor and again after leaving it, and expect the same number.

In `drawSpellEffect`, the case before `case 12` returns only when its animation ends. On every other frame it falls through into `case 12`, which draws `nazaImage` at x - 96, y - 32. So the lying row gets drawn over each falling frame. A `break` fixes that. A test that records the death-column rows should see 0, 1, 2, then 2.

In `updateBattle`, the branch that clears `missionComplete` and sets `playerState` to 32 leaves `frameCounter` unchanged. A later fall probably starts counting from that stale value and cuts the lying phase short. I'll reset it there. The palace test should then count 11 lying frames before game over.